The model classes in app.tv.kimix.data.model, starting with OnlineProviders, do not build or run against the real Kotlin standard library and kotlinx.serialization. Their serializers depend on helpers from a package called `unnamed` whose purpose is unclear, and they type the encoder as a JSON-internal streaming class. Bring these classes onto the public kotlin and kotlinx.serialization APIs. Round-trip behaviour must stay the same: a missing providers list decodes to an empty list, and an empty list is left out on encode unless defaults are requested. An unknown field index must fail loudly instead of yielding null.

Today OnlineProviders and its nested `$serializer` depend on a set of helpers from a package named `unnamed`: `Lazies.lazy`, `Lazy`, `LazyThreadSafetyMode`, `EmptyLists.INSTANCE`, `Preconditions.areEqual`, `Check.unknownIndex`, `Coroutines.EMPTY_SERIALIZERS`, `PluginDescriptor`, `GeneratedSerializer`, `CompositeDecoder`, a `Builder` built from the opaque `(byte) 13`, and a `@GeneratedDeclaration` annotation. It is unclear what these are meant to be. Most map directly onto kotlin and kotlinx.serialization types, and the class will not compile or link against the real runtime until it uses those types.

Several spots are wrong, not just renamed. `serialize` stores the result of `encoder.beginStructure` in a `StreamingJsonEncoder`. That is an internal class of the JSON format, while the public return type is `CompositeEncoder`, so the serializer is tied to one format. The call `shouldEncodeElementDefault(serialDescriptor)` leaves out the element index. The public API takes a descriptor and an index, so it becomes `(serialDescriptor, 0)`. In `deserialize`, the unknown-index branch calls `Check.unknownIndex` and then returns null. I want it to throw `UnknownFieldException(decodeElementIndex)` so bad input can never produce a null OnlineProviders.

The direct path is to swap each helper for its standard equivalent. `EmptyLists.INSTANCE` becomes `CollectionsKt.emptyList()`, `Preconditions.areEqual` becomes `Intrinsics.areEqual`, and `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same name, element count 1 and `addElement("providers", true)`. `Coroutines.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `lazy` comes from `kotlin.LazyKt`. I could keep a small shim with the old names that forwards to the real APIs. That would only keep the unclear names around and hide the encoder type problem, so I'd rather depend on the library directly.

The one place that needs real thought is the lazy slot for element 0. `new Builder((byte) 13)` says nothing about what it builds. The field is a `List`, and the neighbouring classes pair list elements with `ArrayListSerializer`, so I'll write the initializer as a `Function0` lambda returning `new ArrayListSerializer(OnlineSummary.$serializer.INSTANCE)`. The element type is probably OnlineSummary, but I still need to confirm that against how the providers list is produced and used elsewhere. I'll keep `LazyThreadSafetyMode.PUBLICATION`. Concurrent first calls may each build a serializer, but all callers see the one kept result, and that is harmless here.

Edge cases. The seen-bit constructor leaves `providers` as the empty list when bit 1 is clear. On encode the list is skipped when `Intrinsics.areEqual(list, CollectionsKt.emptyList())` holds and defaults are not requested. Because list equality is structural, any empty list counts as default, and it round-trips back to an empty list. I'm dropping `@GeneratedDeclaration` because it has no counterpart I can point to. I should check whether anything in the project looks up that annotation. The same conversion has to happen in OnlineSeason, OnlineSearchResponse and OnlineSearchGroup, with `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal` where needed. Any other model class still importing `unnamed` needs the same pass before that package can go away.

A test should pin down four things. Decoding `{}` gives an OnlineProviders whose providers equals an empty list. Encoding that value omits the key, but includes it when `encodeDefaults` is on. A non-empty list survives encode and decode and compares equal. And a decoder reporting an out-of-range element index raises `UnknownFieldException` instead of returning null. It would also help to run the serializer through a non-JSON encoder to show it no longer assumes the JSON streaming encoder.